The leave-management module has confusing, inconsistent names. The detail screen is a fragment but is not named like one. The database accessors for leave data have vague names about "user inbox data". Some names are misspelled, and some model names do not follow the module's own conventions. The applied-leaves list and its callers should use clear, consistent names for the detail fragment, the leave-inbox and leave-request queries, and the view model's type and ratio values. This makes the module easier to read and maintain. The screens must behave exactly as they do now.

Today the applied-leaves fragment stores its target as an `IndividualDetailScreen`. It checks `targetFragment` against that type when it starts up. For filtered queries, `queryInbox` calls `getFilterUserInboxData(action, query)` on `AppDatabase`. When there is no filter, the refresh path calls `getOfflineUserInboxData("UserLeaveInbox")`. The filter payload fills `profile_id` and `version` from `viewModel.getType()` and `viewModel.getRatio()`. None of these names says what the thing is. The detail class is a fragment, and both accessors return leave requests or the leave inbox. It is unclear why a field called "ratio" is sent as "version", but I am not changing what is sent, only how it is read.

The rename is spread across the module, so this fragment has to follow the new names. It references the renamed detail fragment in its import, in the `targetScreen` property type and in the `is`/`as` check. It calls the two database methods under their new names with the same arguments. It reads `type` and `ratio` as Kotlin properties, which probably reflects how the view model now exposes them. Other files move at the same time: the landing activity uses `adapter` as a property and the renamed balance accessor, and other fragments and models get corrected names. I keep every string key, argument and control-flow branch as it is, so the rename cannot change behaviour. Adding deprecated aliases is possible, but it would keep the confusing names alive, so I update the call sites directly. Any remaining Java callers of the old names still need a look so the build stays clean.

Edge cases: the `targetFragment` check must still assign `targetScreen` only when the target really is the detail fragment, and leave it null otherwise. The offline path must still pass "UserLeaveInbox". A test should confirm that a filtered query and the unfiltered offline load return the same rows as before. It should also check that the filter payload still carries `profile_id` and `version` with the view model's values.